The booking tests check too little. The parking search test only checks that "Entry" and "Exit" appear somewhere on screen. The airport-sheet test only counts two tabs. Either test would still pass if a label moved to the wrong widget or a tab showed the wrong airport name. The tests should pin the actual visible text.

The parking search test collects every shown text and checks that the collection contains "Exit" and "Entry". It doesn't say which view holds which label, so swapped or misplaced labels would still pass. I want to scope each check to its own widget: widget_parking_entry_date should contain "Entry" and widget_parking_exit_date should contain "Exit". I'll use the existing texts helper inside scenario.onActivity. I'm using contains, not equality, because the widget probably also shows a date or hint next to the label.

The terminals sheet test asserts only tabs.size == 2. I'll replace that with an exact list comparison against "Paris-Charles de Gaulle" and "Paris-Orly". This checks the count, the names and the order together. If the tab order is intentional, this pins it down; if it isn't, the test will need loosening later. The terminal lookup and click path stay as they are. Other test classes are adding similar label checks, so this file should match that style.